When the banner ad loader loads more than once, the ad it loaded before is dropped without being destroyed. Only the latest ad is released on destroy, so earlier ads leak their resources. Each replaced ad should be released when a newer one arrives.

Right now the load callback takes the first ad from the returned list and assigns it straight to expressAd, overwriting whatever was there. The destroy method only calls destroy on the current expressAd, and its comment even admits that a later load replaces the field so only that one is destroyed. Any ad from an earlier load on the same BannerAdLoader is orphaned and never released. I could collect every loaded ad in a list and destroy them all in destroy, but that keeps stale ads alive for no reason. It is simpler to destroy the previous expressAd just before assigning the new one.

The null check covers the first load, when there is no prior ad. The new ad is assigned after the old one is destroyed and before bindInteractionListener and rendering, so the listener order stays unchanged. The comment in destroy needs rewording to match. A test should load twice and check that the first ad's destroy is called exactly once, before the second ad is bound. It should also check that destroying the loader then releases only the second ad.